When the camera preview fails to start, when taking a picture throws, or when the media recorder fails to prepare or start, the preview class leaves resources and state behind. The camera stays open after the failure callback fires. A failed picture attempt leaves the view thinking a capture is still running, so later captures are blocked. A failed recording leaves the recorder allocated and the camera unlocked. Each of these failures should clean up after itself so the app, or another app, can reopen the camera and try again.

Two catch blocks handle errors in setting up the preview: one in the surface path and one in initCamera. Both log, set cameraValid to false and call failCallback.onFail(), but mCamera is never released. A camera that is still held can't be opened again until the process lets go of it. So inside those blocks, before calling the callback, I'll release mCamera if it isn't null and set it to null, so any retry starts clean. I'm keeping the release inside the existing failCallback check so the behaviour with no callback stays as it is. Whether that is right still needs a look.

In the take-picture path, takingPicture is probably set before the camera's takePicture call and cleared in a callback. If the call throws, that callback never runs and the flag stays stuck. Resetting takingPicture to false in the catch fixes that.

For recording, doInitMediaRecorder's catch only logs and sets result to false, and the catch around mediaRecorder.start() only returns false. Preparing probably unlocks the camera for the recorder, so a failure leaves mediaRecorder allocated and the camera unlocked. One small helper, used from both catches, will release and null the recorder and then call mCamera.lock(). The lock call can throw if the camera is already locked or gone, so I'll swallow that. Nothing failing during cleanup should hide the original failure.

Tests should check that after a simulated preview failure the camera is released and null, and that a throwing takePicture leaves takingPicture false. They should also check that a failed prepare or start leaves mediaRecorder null and the camera locked again.